Querying the collected log files for a time range sometimes never answers. In a process without the log writer, such as a release build or a side process, or when nothing has been compressed yet, the result callback is simply never called, so the caller waits forever or times out. Any query should always get an answer: the matching compressed log files, or an empty list when there are none.

The listing path in LogManager only does work in its first branch, probably the one taken when a log writer is present. There is no fallback branch, so with no logger set nothing happens and the callback is dropped. Even when that branch runs, filterFilesByRange bails out early when files is null or empty, or when there is no callback. An empty collect folder therefore also produces silence instead of an empty result. A missing directory listing and an empty one should both mean "no files", not "no answer". So I am adding an else branch that lists the ".press" files in logDir directly and passes them through the same filterFilesByRange. Inside filterFilesByRange, only a null callback still returns early. A null array is treated as an empty one, so the loop builds an empty target list, which is probably then handed to the callback as before.

I am not changing the writer-backed branch itself. The test should pin down the worst case. It sets the application, calls setLogger(null), and makes sure the "ljcollect" folder exists under the external files dir, or under the cache dir when that is null. With nothing compressed in it, it calls LogCollector.listLogFiles over the last minute. It asserts that the callback arrives within ten seconds and that the result is a non-null, empty list.